The earnings tests do not reflect how the app really reaches the earnings screens. The historical payments test signs in to "StoreFront" and then opens EarningsHomeActivity by hand, on the assumption that the launcher would choose it. It never checks that the weblab actually routes the owner there. The other advice tests depend on landing on EarningsActivity, and that only holds if the owner sits outside the historical payments weblab. The tests should pin down routing for both the T1 and C treatments.

Right now the draft advice test signs in to "StoreFront" and builds an Intent for EarningsHomeActivity directly. A comment explains this as imitating StoreAppSDKLauncherActivity under the historical payments treatment. So the test never exercises weblab-driven routing. It would keep passing even if the "Earnings" entry point stopped resolving to EarningsHomeActivity for owners in treatment T1. The two advice tests, theAdvicesScreenApproves… and anAdviceAlreadyAnswered…, sign in to "Earnings" and expect EarningsActivity. The first asserts that class name outright. Both probably pass only because of whatever the fake server's weblab state happens to be for IhsOwner.LOGIN.

I want each test to say plainly which treatment the owner gets. The fake server's state appears to assign IHS_HISTORICAL_PAYMENTS_183269 to the owner by default, which gives T1. So the draft advice test can sign in to "Earnings", assert that the resolved component is EarningsHomeActivity, and open that Intent. This replaces the hand-built Intent with the real routing. For the two tests that need the default treatment C, I add a small private helper. It removes IhsOwner.LOGIN from that weblab's customers in server.state(), and both tests call it before signing in. Doing it through server state rather than some test-only flag in the app means the path under test is the same one production takes.

The order of calls matters. The helper has to run before IhsOwner.signedIn, because that is presumably when the weblab is evaluated. In the already-answered test it comes after the advice status is set to DISPUTED, which has nothing to do with it. I still need to confirm that the default server state does include the owner in that weblab's customers, since the T1 assertion relies on it. The new class-name assertion in the draft test covers the T1 path. The existing EarningsActivity assertion covers C.